Resuming a download goes wrong in two ways. When the NAS answers with the whole file instead of the remaining range, the bytes get appended to the old partial file and corrupt it. When the file has left the NAS, the failed download stays in the queue and the downloads after it never start. A full answer should replace the local file, and a failed download should leave the queue so the next one proceeds.

Today ThreadDownLoadSamba always opens the target FileOutputStream in append mode. When a range request is not honoured, it logs "Error return code != 206" and appends anyway. A 200 response carries the complete file, so appending it to an existing partial or older, longer file gives the wrong content. I will open the stream in append mode only when the response code is not 200. A 200 then truncates the file, and a 206 still resumes. In the FileNotFoundException and IOException handlers, the thread sets activitive to 0 and then reaches Looper.loop(). It never removes itself from CommonClass.lisDownload, so the queue stalls.

In both handlers I will remove this from lisDownload and call startAnother(), as the success path probably already does. I will drop the trailing Looper.loop() so the thread can actually end. Tests should cover three cases. First, an existing longer file is fully replaced when the NAS answers 200. Second, a download whose source was moved on the NAS empties the queue. Third, no ThreadDownLoadSamba threads are left running afterwards.